Styles are saved as `FoodSummaryEntity` records, a name that says nothing about styles. Other entity and store classes have the same problem. Anyone reading the save path for styles is misled about what the data is. The entity names should say what they hold, so that the style-saving code reads correctly.

`SaveStyleAsyncTask` loops over the `Style` list. It turns each one into a `FoodSummaryEntity` through `StyleMapper.toEntity` and passes it to `StyleMapper.save`, which calls `GabsDatabaseHelper.insertStyle`. The class holds only id, name and description, and it is used for styles, so the food-related name is wrong. I am renaming it to `StyleEntity` and not writing a new class, because the fields and the changed-flag setters already fit. In this task that means the import, the local type in the loop and the class comment. Nothing else in the loop changes: a -1 from save still marks a failure, the loop still saves the remaining styles, and an empty list still reports true.

The rename has to reach everything that uses the class. That covers `StyleMapper`'s `save` and `toEntity` signatures, where I also rename the `detail` parameter to `style`, and the `insertStyle` signature in the database helper. The other misnamed entities and stores are being renamed alongside this. No behaviour changes, so a successful compile is the real check.